The sprite sheet code is hard to read and easy to break because its decisions rest on bare numbers. Pixel formats are compared against hex or decimal literals, some wrapped in (short) casts and some not. Flip orientation is tested with bits 1 and 2, and text anchors are tested with 1, 2, 8, 32 and a 0xD mask, explained only in comments. I want every one of these checks to say what it means by name while decoding, flipping and text placement behave exactly as they do today. This matches the same cleanup being done in the other game classes.

SpriteSheet picks its decoding path in two parallel routines, one producing palette colours and one producing raw indices, by comparing pixelFormat against literals. The bit-packed path tests 25840, with 0x64F0 noted in a comment. RLE tests 0x27F1. There is an empty branch for (short)0x56F2 and an 8-bit indexed branch for (short)0x5602. The 4-bit, 2-bit and mono branches already use SpriteSheet.formatIndexed4, formatIndexed2 and formatMono1, but they still carry a (short) cast. The orientation step tests finalOrientation against 2 for a vertical flip and 1 for a horizontal flip. Text drawing tests anchor against 8, 1, 32 and 2. The multi-line path then rebuilds the anchor as 16 | (anchor & 0xD). The only record of what these numbers mean is in comments, and those can drift from the code.

The need is readability and a single source of truth. A reader has to know that 25840 and 0x64F0 are the same value, and that the bits 1, 4 and 8 inside 0xD are HCENTER, LEFT and RIGHT. The routines duplicate each other, so a literal fixed in one could easily stay wrong in the other. I will add SpriteSheet.formatBitPacked, formatRle, formatUnused2 and formatIndexed8 next to the existing format constants. I will use them in both routines and drop the (short) casts everywhere. The orientation bits get flipHorizontal and flipVertical. For anchors I will not invent new names. The values are already the standard Graphics constants, so RIGHT, HCENTER, BOTTOM, VCENTER and TOP are the honest names, and the mask becomes HCENTER | LEFT | RIGHT. That means the explanatory anchor comment can go, and the multi-line comment loses its "(1, 4, 8)" aside.

The main thing to get right is exact equality. formatBitPacked must equal 0x64F0, formatRle 0x27F1, formatUnused2 0x56F2 and formatIndexed8 0x5602. Dropping the casts is only harmless because every one of these values is below 0x8000, so a short cast never flips the sign. I still need to check the declared type of pixelFormat and of the existing constants, so that comparisons without the cast give the same result. The empty branch for the unused format has to stay empty and come before the indexed-8 branch, so that format still decodes nothing. flipVertical must be 2 and flipHorizontal 1. The comment on the vertical flip, about the spare row at pixels[width*height] and the buffer needing width * (height + 1) entries, is untouched.

For anchors, the order of tests matters and must be kept. RIGHT is checked before HCENTER and BOTTOM before VCENTER, so an anchor with both bits set still resolves the same way. Graphics.TOP is 16 and HCENTER | LEFT | RIGHT is 13, which is 0xD, so the per-line anchor comes out identical.

The same approach is being applied elsewhere. GameUtil's key indices get ControlKeys names, and its 240 and 320 screen sizes use GameConstants.VIEW_WIDTH and VIEW_HEIGHT. SpriteNode's 61440 and 81920 become VIEW_WIDTH << 8 and VIEW_HEIGHT << 8. I should grep SpriteSheet for any remaining uses of these format or orientation literals outside the hunks I'm editing, so none are left behind.

A test should decode one sample frame per format through both routines and compare the output with the current results. That includes confirming that the unused format leaves the pixels untouched. It should also flip a small odd-height image vertically, horizontally and both ways. Finally, it should place single-line and multi-line text with each anchor combination, including the combinations with both bits set, and check that the computed tx and ty stay unchanged.